The activity rank screen crashes when the top-users list holds fewer than two entries, for example when only one user, or nobody, has ranked yet. An empty or short list should render instead, with any missing rank slot keeping its default views. This matters because a new or quiet activity is a normal situation.

In the binding's executeBindings, once rankTabViewModel.topUsers has a non-null value, the code reads get(1) and get(0) from the list with no size check. The existing comment even states that the list must hold at least two entries. A list with one element throws an IndexOutOfBoundsException on get(1), and an empty list throws on either read, so the whole screen fails while binding.

I want each read guarded by the list's size, so that an index the list lacks leaves liveDataValueIndex14 or liveDataValueIndex04 null. The code that follows already branches on whether those locals are non-null, so a null should let the matching views keep their defaults. That means nothing further down needs to change. I'd rather guard at the read than force the view model to pad the list, because the binding should cope with whatever the LiveData emits. The comment needs rewording to match.

Tests should bind with an empty list, a one-element list and a two-element list. They should check that no exception is thrown, that the first slot fills when one entry exists, and that an absent slot keeps its default views.